The landscape content fragment no longer fits the rest of the app. The shared time helper, the native splash ad object, and the way the host app exposes remote settings have all moved or been renamed elsewhere. This fragment still uses the old names, so it falls out of step with the code around it. Please bring it in line with the current APIs. Splash-ad gating, the buy-unlimited suppression window, the PSI display timeout and the weather refresh intervals must behave exactly as they do now. This matters because the fragment decides when users see a full-screen ad and how often weather refreshes.

This fragment leans on three outside pieces. The first is a time helper imported from the app.time package, which `refreshCurrentWeather`, `refreshForecast` and `isPsiDisplayDue` use through `TimeUtils.now()`. The second is `YoModel.ad.nativeSplashOwner`, which it casts to `NativeSplashOwner` and asks `isAvailable()`. It does this in two places: the early-exit path that decides whether to skip the splash ad, and the point where `openDialog(onAdClosed)` is called on the native interstitial controller. The third is `HostApp.getInstance().remoteConfig`, which it reads for `getLong` of the PSI timeouts and for `getWeatherUpdateInterval("current")` and `getWeatherUpdateInterval("forecast")`.

The surrounding code has moved on. Other files now import `TimeUtils` from app.core. The preload task treats the same `nativeSplashOwner` as an `AdRequest` and hands it to `NativeSplashAdLoadTask`. The name mismatch is the whole problem; there is no logic bug to fix. So I will switch the import to app.core.TimeUtils and cast to `AdRequest`, calling `hasAd()`. I will also read settings from `HostApp.getInstance().settings` instead of `remoteConfig`. I still need to check that `settings` offers `getLong` and `getWeatherUpdateInterval` with the same return types. The code calls `.toLong()` on the interval and compares it to `-1L`, and that sentinel must still mean "do not refresh".

I prefer a direct rename over a small adapter that keeps the old names alive. The preload task already uses the new types for the very same object. One vocabulary across the splash flow is easier to follow than a compatibility layer. I will leave the local variable in `isPsiDisplayDue` named `remoteConfig` to keep the change small, even though it now holds `settings`. The cast to `AdRequest` needs care. The preload task casts the same field the same way, so it probably holds an `AdRequest`. If it ever held something else, both sites would throw at the cast, as they would have before.

The main edge case is meaning, not syntax. `hasAd()` has to answer what `isAvailable()` answered: whether a loaded native splash ad is ready to show. Both call sites must use the same check. If the early-exit test and the show test disagree, the fragment could skip the buy-unlimited check but then find no ad, or the other way round. The comments in the code also rely on ordering. The pending flag is cleared before showing, and the display timestamp is stored first because `isPsiDisplayDue` reads it. None of that ordering changes.

Tests should hold behaviour steady across the rename. First, when the splash ad is not available and the stored buy-unlimited timestamp is within `psi_buy_unlimited_timeout_sec`, the splash is suppressed. Second, `isPsiDisplayDue` honours `psi_display_timeout_sec` against the stored display timestamp. Third, a weather update interval of -1 for "current" or "forecast" stops the refresh. Fourth, the native interstitial dialog opens only when `hasAd()` is true.